The battery openapi integration uses unclear single-letter names: the new-user callback is `e.a_2` with method `a()`, and the card provider's methods are `a`, `b`, `c`. Reading or implementing these hooks means guessing what each one does. The names should say what each hook means.

Right now NewUserCheck implements `e.a_2` and overrides `a()`. That method reads the `sp_key_is_new_users_v2` flag from DefaultPrefs with a default of true, so a user counts as new until the flag is stored. Nothing about `e.a_2` or `a()` tells a reader this is a new-user query. The fix is to rename the interface and its method in the openapi package, to `HostChecks.NewUserQuery` and `isNewUser()`, and update this implementer. I keep the behaviour exactly the same: same key, same default. Adding a wrapper method next to the old name would leave the unclear names in place, so I am renaming rather than adding an alias.

Other code moves with this. BatteryCardProvider's base class `a_2` becomes `CardProvider`, and its methods become `loadCities`, `getValue` and `getLauncherPackage`. Any other implementers or callers of `e.a_2.a()` probably need the same rename, and I still need to check them. A test should pin down that `isNewUser()` returns true when the preference is unset and returns the stored value once it is set.